The channel thumb style does not offer the values its layouts bind to. The thumb bindings need a bar width to pass to the width-fraction helper. The badge card bindings need an image URL under their own names: `iconUrl` for the item card badge and `iconUrlObservable` for the badge card. Without these, thumbs show no picture and the bar width cannot be applied. The image should follow the channel's articles and update when the underlying data changes.

Right now `ChannelThumbStyle` only works out `fixedHeight`. A BAR grid gets 160, and ROWS and every other layout type get null. It also has a lazy `layoutType` and the layout id. Nothing gives the bindings a width for `ViewUtils.setWidthFraction`. Nothing gives them an image URL for the thumb, and the badge bindings look for that URL by the property names `iconUrl` and `iconUrlObservable`.

For the width, I'll copy `fixedHeight` into a `barWidth` field in the class body. It has to come after the init block so the value is already set. For the image, I'll build a lazy `LiveData<String?>`. Its source is the invalidation tracker's live data over the Profile, Tag, Source and article tables, fed by `ArticleQueryCallable(1, channel.id, channel.category, dao)`. I switch-map that through `DispatchLambda(this, 16)`, which should route to ThumbImageCoroutine's pick. That route still needs a check on the dispatcher side. Making it lazy keeps the query from starting for thumbs that never read it. The badge bindings want their own names, so I'll point `iconUrl` and `iconUrlObservable` at the same `Lazy` instance. That way one query serves all three names, rather than three separate lazies each opening its own tracker subscription.

On a non-BAR grid `barWidth` is null, so the binding side has to accept a null width. A test should check three things. `barWidth` is 160 on BAR and null otherwise. The three URL fields are the same object and only build the query when first read. The emitted URL changes after a write to any of the four tracked tables.